On devices running versions older than Android 13, the alarm receiver in ClearAllModel is registered with no export restriction. Broadcasts from other apps can therefore reach it, and the same holds for the pairing-URL receiver. Both receivers should accept only this app's own broadcasts on every supported Android version, not just on API 33 and above.

ClearAllModel sets up an IntentFilter with priority BROADCAST_PRIORITY and registers _alarmReceiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls plain registerReceiver, which leaves the receiver open to any sender. The comment above the code admits the restriction starts only at API 33. Before 33 the platform has no export flag, so the else branch has nothing to enforce it with. I want ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED there. On older versions it guards the receiver with the app's own permission, which gives the same outcome. I keep the explicit TIRAMISU branch and rewrite the comment so it describes both paths. The filter priority stays unchanged.

PairingURLChangedReceiver has the same gap: it calls activity.registerReceiver directly. It gets the same compat call, and since only the app's own KappBoardService sends that broadcast, I'll note that in a comment. Tests should check that the app's own broadcasts still reach both receivers below API 33. They should also check that a broadcast from another app is not delivered.